The detailed talk request card has several buttons (discuss, online decline, offline decline, subscription) and a tappable author area. Today all of them go through one generic click listener told apart only by numeric codes 0 to 4, and the card's actions listener has a generic lifecycle type, so callers cannot tell what was tapped or for which request. The avatar size-change callback also returns to a label that does not match its lambda. Each tap should instead report its own action with the current talk request, or its author, to a properly typed actions listener.

Right now the card wires every clickable part through `ItemClickListener(this, n)`. The author views (`userAvatarView`, `userDetail` and the rest that share `itemClickListener`) use code 0. The discuss, online decline, offline decline and subscription buttons use 1, 2, 3 and 4. The only record of what those numbers mean is a comment saying the second argument tells the actions apart. The stored `actionsListener`, and the public `detailedTalkRequestActionsListener` property in front of it, are typed as `LifecycleListener`. Nothing in this class turns a code into a call anyone could act on. The view keeps `talkRequest` but never hands it over, so a listener cannot know which request the tap belongs to.

I want the listener to have a real type, `DetailedTalkRequestActionsListener`, with one method per intent. Each button then calls that method directly with the current request. Discuss maps to `acceptClicked`. Both online decline and offline decline map to `declineClicked`, because the listener only needs to know it is a decline, not which variant of the button was on screen. Subscription maps to `subscriptionButtonClicked`. The shared author listener becomes a plain `View.OnClickListener` that calls `userClicked` with `it.author`. This keeps the single shared instance for the author views, which the existing comment already describes, without needing a code for it. I could have kept the numeric dispatch and switched on the code inside one handler, since the code half-suggests that. But that keeps the magic numbers alive, and the action would be decided far from the button that caused it. With small lambdas at the `setOnClickListener` sites, each button's meaning sits beside its wiring.

Every handler first guards on `talkRequest?.let` and then calls through `actionsListener?.`. A tap that arrives before a request is bound, or while no listener is set, does nothing instead of crashing. Anything that used the generic listener type still needs a look, because the property's type changes. Whoever assigns `detailedTalkRequestActionsListener` has to supply the new interface. The early return under `isInEditMode` stays in place, so the layout preview still gets no listeners.

The avatar badge scaling hooks `userAvatarView.onSizeChanged` with a lambda. The early exit inside it uses `return@setOnSizeChanged`, and that label does not name the lambda being assigned. The handler also seems to take two size arguments. I will give the lambda an explicit `onSizeChanged@` label, accept and ignore the two parameters, and return to that label. The body still reads `measuredWidth` and `measuredHeight`. It still skips zero or non-square sizes and scales against `carousel_card_topic_avatar_max_height`.

While I am in this file, I will replace `lazyUnsafe` with the project's `fastLazy` for `nimbusDrawable` and `maxCardBottomMargin`. The initializers stay the same. Alongside this, the talk request adapter now exposes its online count as `getOnlineRequestsCount()`. The base talk requests activity reads that count in several visibility checks, and each of those reads has to call the function.

A test should tap each button with a bound request and a recording listener. It should check that discuss reaches `acceptClicked`, that both decline buttons reach `declineClicked` with the same request, and that subscription reaches `subscriptionButtonClicked`. Tapping the avatar or user detail should reach `userClicked` with the request's author. It should also cover no request bound and no listener set, where nothing is called. For the size callback, a zero or non-square size should leave the badges alone, and a square size should rescale them.